Deep links and update prompts misbehave in three ways. A deep link to an unrecognised shop page opens in the in-app web view without the close marker and app language that other shop pages get. A link to another site opens inside the app when its address merely mentions the shop's host somewhere, for example in a query value. And after a customer taps through a forced-update prompt to the store and comes back without updating, the prompt never returns. Shop pages should be handled consistently, other sites should open outside the app, and a forced update should keep being required.

Today the deep-link test in MainActivityTest only waits for a WebViewFragment after an unknown shop path and checks nothing more. In MobileLinkParsePresenter, a URL with neither MobileNotifyClose nor language= falls through all three branches and goes out unchanged. I'm making the last branch unconditional, so such a URL gets "?MobileNotifyClose&language=" plus CustomerValues.appLanguage, joined with "&" instead if it already has a query. The test should read the fragment's "url" argument and compare it with that exact string.

The host check in openWebview, and the matching one in ShowcaseFragment, use contains on the whole URL, so any address whose text holds the shop host counts as the shop's own. I'm replacing it with an isOnHost comparison on the URL's actual host rather than tightening the substring. Then I send a link to another site with the host text (probably 127.0.0.1 in tests) only in a query value. The test asserts that an ACTION_VIEW intent goes to that site's host and that there is still exactly one WebViewFragment. The started-activity queue may hold other intents, so I drain it until a VIEW shows up.

For updates, onResume already calls versionChecker when Config.willControlVersion is set. But isFirstCheck probably stays false after the first prompt, so the dialog is not offered again. Setting isFirstCheck to true just before that call should bring it back. The new test forces an available version code of Int.MAX_VALUE through the system property and turns on Config.showUpdateChecker. It waits for the dialog containing newUpdateAvailable, taps button1, and expects a VIEW intent to the store and the dialog to close. After pause and resume, the dialog must show again. Afterwards it clears the property and sets Config.willControlVersion back to false so other tests aren't affected.